Several screens check for a finished crop by comparing the request code against a bare 1010 literal. If the crop screen's code ever changes, these checks silently stop matching, and cropped photos are never uploaded. The crop result check should be tied to the crop screen's own definition, so every caller stays consistent.

Today HomeActivity's onActivityResult, on RESULT_OK, dispatches by request code: 111 for the camera, 300, 3000 to refresh the shop cart, and 1010 to treat the result as a finished crop. Once it has checked connectivity, that last branch goes on to handle the cropped image. The 1010 is a magic number repeated across RegisterActivity, WebShowFragment, OrderShowFragment and LifeActivity, which also uses it in its pictureResult flag. Nothing here ties it to the crop activity. I'll compare against CropMainActivity.CUT_RESULT instead, probably the same value the crop flow already uses, so behaviour should not change. I still need to confirm the constant's value matches what ImageCropper or the cutPhoto callers actually start the activity with.

I'll limit this to the crop code. The 111, 222, 300 and 3000 literals stay as they are. Each file needs the CropMainActivity import, and the comments that mention 1010 should name CUT_RESULT instead. A test should pin down that a RESULT_OK result carrying CUT_RESULT still reaches the crop-upload path in each screen, and that cancelled results still do nothing.